The suspend state machines refer to the suspension sentinel under several different holders (SuspendState, CoroutineState, Rr) and call throwIfFailure through PairResolver, a name that says nothing about result checking. The coroutines in this file and across the project should use one consistent, clearly named home for both, so the code is easier to follow and maintain.

In PollingCoroutine.invokeSuspend, the op 3 branch takes the incoming result from os[0] and reads the suspended sentinel from SuspendState.SUSPENDED. Label 0 and label 1 both call PairResolver.throwIfFailure on that result, and label 0 returns the sentinel when the channel call suspends. Sibling continuations get the same two things from a mix of places, including SuspendState, CoroutineState and the opaque Rr.k. That makes it hard to tell that every `=== suspended` comparison means the same object. I am moving the sentinel to SuspendMarker and the failure check to ResultChecks, and doing it in this file and the other coroutines together so no call site is left on the old names.

The state machine keeps its control flow: the same labels, the same check order, and the same early return on suspension. The main risk is identity. If the old holder's SUSPENDED and SuspendMarker.SUSPENDED are different objects, a suspended call would be taken for a completed value. A test should show that a suspending step returns the marker and that a resumed failure still throws at both labels.